The four view-control methods in the video holder (loadingViewContrall, persentageViewContrall, playViewContrall, stopViewContrall) take a single parameter named `a`. From that name a caller or reader can't tell that it selects a display mode. The parameter should have a meaningful name that matches the documented modes, with no change in behaviour or in the public signatures callers depend on.

Each of these methods switches on an int parameter called `a`. The doc comment above them explains the meaning: 0 animates the view out and then sets it GONE, 1 shows it and animates it in, -1 hides it at once, and any other value does nothing. The name `a` says none of this, so a reader has to go back to the comment to understand the switch. I'll rename the parameter to `mode` in all four methods so the name matches the comment's wording ("Modes shared by the *ViewContrall methods"). This fits the same cleanup elsewhere, where `m_good`, `s`, `lang` and the misleading drawable names become descriptive.

I'm keeping the misspelled method names (Contrall, persentage). Fixing them would change the public API and every call site, which is a different task. Introducing an enum or named constants for the modes would also touch every caller, so that is out of scope too. A parameter rename in Java doesn't affect callers, since arguments are positional. Each switch body only uses the parameter in the switch expression, so nothing inside the cases needs editing. No new test is needed for behaviour. If the modes are tested, the existing checks (0 ends GONE, 1 visible, -1 hidden immediately, other values no-op) should still pass unchanged.